WeChat payment sometimes charges one fen less than the order price, because the price in yuan is converted to fen by truncation and floating-point error pushes some values just below the whole number. The amount sent should match the displayed price exactly. Separately, the payment screen should close cleanly rather than crash when it opens without order data.

In the WeChat branch, orderprice, a double parsed from data.getPaymentPrice(), is multiplied by 100 and cast straight to int. A value like 0.29*100 comes out as 28.999… in binary floating point, and the cast truncates it to 28, so the customer is charged a fen short. The fix is to round to the nearest integer before converting, using Math.round on lll and keeping the same int variable KK passed on to the payment call. Switching to BigDecimal would also work, but rounding is enough for two-decimal prices and changes less. The comment about truncation needs to say rounding instead. A test should pin 12.5 → 1250 and a value such as 0.29 → 29.

In initialization, orderno and orderprice are read from data with no check, so a null data throws a NullPointerException. If it is null I finish the activity and return early, before any use.